On the discussion answer screen, pulling to refresh erases the comment I am typing. When the server does not respond, the refresh indicator keeps spinning. Deleting one character also disables the submit button even though text remains. A draft should survive a refresh, and submit should follow whether the field is empty.

When comments load successfully, the handler scrolls the list to Data1.NEWCOMMENT.size() and always calls edittext.setText(""). That suits a load after posting, but the same path runs for a pull-to-refresh, so the draft is lost. The flag pltrf probably marks a refresh-triggered load, so I clear the field only when it is false. Moving the clearing into the post handler is the other option, but the flag already tells the two cases apart, so the fix stays local. The failure branch shows the "Server not responding" toast but never calls sv.onRefreshComplete(), so the pull-to-refresh view stays stuck. I add that call there. I still need to check whether the other error branch and the success path already end the refresh.

In onTextChanged, the code tests count==0. But count is the number of characters just inserted, not the field length, so any deletion hits the branch that sets the pt_new_discussion_add_comment_on drawable and makes Submit unclickable. Checking s.length()==0 ties the state to the actual content. Tests should cover these cases: a refresh keeps a draft, a post clears it, a failed load stops the indicator, and deleting one of several characters leaves Submit clickable while deleting the last one disables it.